The upload completion handler and several request tasks have needless ceremony. A message is stored in a local variable that is used once, and a result is null-checked only to return it or null anyway. Simplify them with no change in behaviour, so the code is easier to read and review.

In UploadCompleteHandler.a, each branch declares a final String msg ("Upload Success" or "Upload Fail"). It then sets RequestHelper.uploadSuccess under RequestHelper.lock, calls notify, and logs msg with the "qiniu" tag after leaving the lock. The local adds nothing, so I pass the literal straight to Log.i. I keep the same ordering: flag write and notify inside the synchronized block, and logging outside it. That way the woken uploader still reads the outcome written before notify, and the existing comment still holds. The early return in the success branch stays too.

The same cleanup applies to the doInBackground bodies of GameInfoTask, GameUserTask and PicListTask. Each returns the request result when it is non-null and null otherwise, which is simply the result itself, so each becomes a direct return. Other tasks probably follow the same pattern and need a look. A test should pin down that uploadSuccess is true or false according to info.l(), that a waiter wakes in both cases, and that the log text stays the same.